The download mapper factories, NewDownloadStateMapper_Factory among them, take and hold their dependencies as `a_2` from the `javax.a` package. That type name is unclear and does not match the standard injection provider type that Dagger's `Factory` and other callers expect. The factories, including their `create` methods and doc comments, should accept and refer to the standard `javax.inject.Provider`, so the module wires up cleanly and reads plainly.

Right now NewDownloadStateMapper_Factory imports `javax.a.a_2` and uses `a_2<CommonLocalDownloadMapper>` in three places: the field, the constructor and the static `create`. `get()` calls the held object's `get()` and passes the result to a new `NewDownloadStateMapper`. I will swap the import and all three signatures to `javax.inject.Provider` and fix the class comment, which also names `a_2`. The constructor keeps its assert, and `get()` keeps building a fresh mapper on every call. Only the type changes, not the behaviour. I won't add an adapter or keep `a_2` alongside `Provider`, because that would leave the unclear name in place and gain nothing.

The same fix applies to the sibling factories in this package: IncorrectStateMapper, ExpiredDownloadStateMapper, QueuedDownloadStateMapper and ErrorDownloadStateMapper. The last two take several providers, and their method comments mention `a_2` as well. Whatever builds these factories, probably a generated component or a module, still needs a look to confirm it passes `Provider` instances. A test should pass a stub `Provider` to `create` and check that `get()` calls the stub's `get()` each time and hands the value to the mapper.